The WeChat scan-pay entry in the pay service no longer builds against the payment application. Scan-pay commands now have to identify the paying merchant user rather than taking a bare merchant id plus a null slot. The wxPay path must be brought back in line so merchants can keep taking WeChat scan payments.

Right now wxPay builds a ScanPayCommand from new MerchantId(merchantId), then a null, then the auth code, money, goods, entry, terminal, attach and remark. ScanPayCommand now expects a MerchantUserId first, followed directly by authCode. The old positional merchant id and the null after it no longer fit. So I have to turn the incoming merchantId into the merchant user's id. The class already has a user(merchantId) helper that returns the old DAO's MerchantUserCommon. I call it and wrap user.getId() in MerchantUserId. That seems better than adding a new lookup or changing the public wxPay signature that callers depend on.

After that the MerchantId import is unused and can go. I still need to check what user() does when no merchant user exists. It probably throws or returns null, and a null would fail at getId(), so that case deserves a look. A test should confirm that scanPay receives a MerchantUserId equal to the resolved user's id, with authCode and the other fields passed through unchanged.